The deviceManagement colour accessor hangs off AppColors, a receiver type whose name says nothing about what it is. Callers that hold a Material 3 ColorScheme should be able to reach the device-management bottom sheet colours through it, with the behaviour unchanged.

Today the file declares an extension property, deviceManagement, on AppColors. Its doc comment already says it returns the nearest provided DeviceManagementBottomSheetsColors, not anything held by the receiver. The getter only reads composition state. So the receiver is just a namespace for the call site. What matters is which object callers hold when they ask, and the sensible anchor is androidx.compose.material3.ColorScheme, usually reached as MaterialTheme.colorScheme.

I keep the property as an extension on ColorScheme instead of making it a free top-level val. That keeps the existing call shape of colors.deviceManagement. I swap the import, change the receiver and fix the doc comment to name ColorScheme. The getter body, the static composition local and the light and dark defaults stay as they are.

Every call site that currently reaches it through an AppColors value needs to be found and pointed at a ColorScheme instead. That probably means MaterialTheme.colorScheme. A test should check two things. With nothing provided, the accessor returns the default set. Inside a provider, it returns the provided set whatever the ColorScheme instance is.